The fund trade screens still depend on the old Android support library fragment classes, and they import adapters and utilities from the fund package. Those shared helpers now live in a separate oldpage package. The screens should build against AndroidX and against the relocated helpers, so the app compiles again after the migration and the package split.

This activity extends BaseFragmentActivity and uses DialogFragment and FragmentManager from android.support.v4.app. It also uses FundDetailsStockAdapter from com.aldator.fund.adapter and NumberUtil from com.aldator.fund.utils. The project is moving to AndroidX, and the shared adapters and utils are moving into com.aldator.oldpage. Once that happens, these imports no longer resolve. The fix is to point the imports at androidx.fragment.app and at com.aldator.oldpage.adapter and com.aldator.oldpage.utils. The class bodies should stay as they are. I don't want to keep compatibility shims in the old packages, because a second copy of NumberUtil would only drift. Anything that stays in com.aldator.fund stays put, such as LoadingDialogFragment, the network services and the domain beans.

The same import swap has to be made across the other trade, plan, bankcard and fragment classes. One of those also uses RecyclerView, which moves to androidx.recyclerview.widget. BaseFragmentActivity and LoadingDialogFragment probably need to be on AndroidX too, so that getSupportFragmentManager and the dialog types line up; I still need to check that. There is no behaviour to test here. A full build is the check, along with opening the fund stock detail screen to see the list and the loading dialog work.